The working-hours rows in the preference list read each period through an unclear pair type named h_2, casting it and then reading its bare fields a and b. Other classes in the app now pass these values around as kotlin.Pair. This adapter should read the same type with named accessors, so it stays readable and consistent and does not break when the two meet.

Right now the working-days row in PreferenceAdapter loops over item.getWorkingHours() and casts each entry to h_2. It takes the start time from field a and the end from field b, parses and formats both through DateFormatter, and builds the "from–to" span. Elsewhere, producers such as SessionViewModel2, ClientSymptomsViewModel and ChannelClickListener are switching from h_2 to kotlin.Pair. If the list that getWorkingHours returns is probably built from kotlin.Pair now, a cast to h_2 here would fail at runtime. The adapter has to cast to the same type its producers use.

I'll swap the import for kotlin.Pair and use getFirst() and getSecond() in place of the raw fields. I'm not going to add generic typing to the loop, because the list is still raw Objects and the String casts stay as they are. Formatting, the span colours and the separator logic between periods stay exactly the same. I still need to check where the working-hours list is filled, to confirm it creates kotlin.Pair. A test should render a day with two periods and check the "first\nsecond" text with the correct formatted times.